The home recommend page no longer builds. Its request setup still refers to request callback classes, and one hot-theme presenter, that the presenter package no longer provides under those names. Nearby screens have the same kind of broken reference: the game-detail welfare gift list and the work-order FAQ list. I want the home page compiling again and loading every section as before: fresh games, new-user gift, hot themes, banner, recommended, newest shelves, CG, upcoming servers, announcements, activities and custom blocks. Each section should keep its current endpoint and parameters, and the gift request should keep sending the current uid.

Right now `requestHomeData` in `CommandFragment` builds one presenter per home section and fires a `GetRequest` for each endpoint. Each request gets a callback class that wraps that presenter. The fresh, gift, banner, newest-shelves, CG, upcoming-server, announcement, activity and custom-block requests use callbacks named after their sections, such as `CommandFreshCallback`, `CommandZxsjCallback`, `HomeAdCallback` and `QwbkRequestCallback`. The hot-theme presenter is `CommandHotFragment`. The presenter package no longer exposes those names, so the file fails to resolve its imports and nothing on the page loads.

The cause is a renaming in the presenter package. The callbacks now sit under names like `CommandListCallBack`, `CommandBannerListCallBack`, `HomeAdListCallBack`, `QwbkCallBack` and `CommandHotFragment2`. Several game-list sections now use generically named list callbacks (`GameListCallback`, `GameListCallback2`, `GameListCallBack2`), still one class per section. I could add typealiases that keep the old names alive, but that leaves two vocabularies for the same classes and hides which callback really handles each endpoint. I would rather point every call site at the real class. The endpoint strings, the `uid` parameter on the gift request and the empty `type` on the banner request stay exactly as they are. Only the callback or presenter type changes.

The newest-shelves request gets its callback as the fully qualified `app.presenter.GameListCallback` rather than through an import. An unqualified `GameListCallback` probably collides with a like-named type from another package, and the full name removes any doubt. Some pairs differ only in letter case: `GameListCallback2` and `GameListCallBack2`, `app.callback2.CommandGiftCallback` and `app.presenter.CommandGiftCallBack`, `app.callback2.CommandHdCallback` and `app.presenter.CommandHdCallBack`. Kotlin resolves them fine, but they are easy to swap by mistake. The CG request must go to `GameListCallback2` and the upcoming-server request to `GameListCallBack2`, so I will check each one against its presenter's constructor type. One case-only pair shares the `app.presenter` package: `GameListCallback2` and `GameListCallBack2`. Their class files may collide on a case-insensitive filesystem, and that still needs a check on the build machines.

I keep the `app.callback2` imports for `CommandGiftCallback` and `CommandHdCallback`. The class may still implement or reference those types, so they stay unless the compiler reports them unused. `CommandHotCallback` is still used for the hot-theme request, now wrapping `CommandHotFragment2`. I need to confirm that its constructor accepts that presenter type.

Other call sites need the same fix. `GameDetailWelfareFragment` builds its gift presenter from `GameDetailWelfareLbPresenter`. It should use `app.presenter.GameDetailWelfareFragment`, fully qualified because the enclosing class has the same simple name. `WorkOrderQuestionActivity` passes `WorkOrderQuestionResponseHandler` from the old `presenter` package and should use `app.presenter.WorkOrderQuestionCallback`. The rest of the project should be searched for any remaining use of the old names.

A test should check that each home endpoint is paired with the callback that forwards into the right presenter. The clearest way is to feed a canned response for each path and assert that the matching section listener fires. A separate test should check that the gift request carries whatever `AppApplication.uid` holds at call time. At minimum, the module has to compile cleanly on a case-insensitive filesystem.